Opening or closing an iron door breaks whenever any online player is in a different world, such as the Nether, from the door. The door sounds should still reach players within range in the door's world, and players in other worlds should simply be skipped.

In onPlayerInteract, the open and close paths both loop over Bukkit.getOnlinePlayers() and call p2.getLocation().distance(loc) < 30 to decide who hears the sound. Bukkit's Location.distance probably throws when the two locations are in different worlds. So one player elsewhere makes the exception escape the handler, and the sound loop stops partway. The close path has already called setOpen(false) by then.

I could wrap the call in try/catch, or loop over only the door world's players. I prefer a plain guard, p2.getLocation().getWorld() == loc.getWorld(), checked before distance. It keeps the loop the same as in Main's countdown close loop, which needs the same guard. Comparing by reference should be fine, since Bukkit probably keeps one World instance per loaded world. A test should keep an online player in a second world, then check that right-clicking still opens and closes the door and that the nearby player in the same world still hears the sound.